The entity ID adapter's null checks use terse names such as Intrinsics.i and Intrinsics.f, whose meaning is unclear. It also relies on CustomScalarAdapters and Intrinsics without importing them. The file should use readable Kotlin runtime check names and declare its imports, so it can be read and built like the other JSON adapters in the set. Its serialization behaviour must not change.

Today toJson checks writer, customScalarAdapters and value with Intrinsics.i, writes the single "id" name, and passes value.id through Adapters.a. fromJson checks reader and customScalarAdapters the same way. It loops while selectName returns 0, so a repeated id overwrites the earlier one, reading stops at the first other name, and a missing id leaves it null. It then calls Intrinsics.f(id) before building EntityQuery.Entity. I want the parameter guards to read as checkNotNullParameter with their existing labels. I also want the final id guard expressed in the same readable vocabulary, and the imports for CustomScalarAdapters, Intrinsics and CollectionsKt declared at the top.

I am applying the same import block and renaming to the sibling adapters, ProductSwimlaneDataAdapter, TypenameValueAdapter, TagsAndPrecisionAdapter and LimitsInMinutesAdapter, so the set stays uniform. That is why CollectionsKt comes along even though this class does not seem to use it. Renaming in place is better than rewriting the reading loop, because the loop's stop-at-first-other-name rule is what the other adapters rely on too.

One thing still needs a look. The final guard on id takes a single argument, while the parameter guards take a name label. I should confirm that the single-argument form resolves to a real Intrinsics method, and that it still throws when no id was read.

Tests should pin down three things. toJson emits only "id". A repeated id keeps the last value. An object without id still fails instead of yielding an entity with a null id.